The queue screen no longer matches the playback and registry interfaces the rest of the app now uses. Its metadata and playback-state hooks, its lookup of the current media server, and its error-code check still use the older names and provider-id model. As a result, the fragment probably fails to build or misses callbacks. The check before "add queue to playlist" also still compares numeric provider ids. The queue screen should work with the current registry and base-class hooks. It should keep refusing to build a playlist from items that come from a different server, with a message naming both servers.

Today `QueueFragment` overrides `onMetadataChanged` and `onPlaybackStateChanged` from `PlaybackFragmentBase`. It resolves the current server through `ProviderRegistry.getCurrentProvider()` and decides whether each queued `Listing` belongs to it by comparing `item.getProviderId()` with the provider's `getId()`. The error branch in the state handler asks `PlaybackStates.isReportableError` before it shows the error message. The surrounding code now probably expects `onMetadataUpdated`/`onPlaybackStateUpdated` as the hooks and `RendererRegistry` as the lookup. If only the overrides are left stale, their `@Override` annotations will stop the build, which is better than the fragment silently never receiving updates.

For the same-server check, I'm keeping the existing rule: every item must come from the current source, and the first mismatch shows a dialog and returns. The identity now lives in the item's parent and the renderer's source rather than in a numeric id. So I compare `item.getParent().toString()` against `currentMediaLibraryProvider.getSource().toString()` with `equals`. I don't compare the objects directly because I'm not sure the two types share a meaningful equality, and the string forms are what both sides expose consistently. The dialog text switches from `getDisplayName()` to `getOwnerName()`. The other server's name comes from `RendererRegistry.getRenderer(item.getParent())`. The variable can stay typed as `MediaLibraryProvider` if that is still what `getCurrentRenderer()` returns; that still needs a look.

In the error branch I call `PlaybackStates.isNotFastForwarding(state.getErrorCode())`. That seems to be the helper now available in `PlaybackStates`. Its name is unclear for an error-code check, though, so I want to confirm what it returns for real error codes before relying on it. The message fallback logic around it stays as it is.

A test should check three things. First, metadata and state updates reach the adapter through the renamed hooks. Second, a queue whose items all share the current source proceeds to build the track list. Third, a queue with one foreign item stops at that item, and the dialog names both the current owner and the foreign owner.